The GL rendering code passes raw numbers where it means GL enums and masks. Examples are 6408 and 5121 in the screen-capture readback, and similar bare values for texture targets, units, formats, clear bits and render modes. A reader has to look each one up to follow it. The wanted result is the same behaviour, spelled with named constants and readable hex masks, so that the code is easier to review and maintain.

In CmGLSV's capture routine, glReadPixels is called with 6408 and 5121, and a comment explains that these are GL_RGBA and GL_UNSIGNED_BYTE. I can pass GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE and drop that comment, because the names say it. The channel swap uses the decimal masks -16711936, 16711680 and 255. Written as 0xff00ff00, 0x00ff0000 and 0xff they are the same int values, and a reader can see the byte lanes that keep alpha and green and exchange red and blue. As long as every value keeps the same bits, the output bitmap does not change, so this is purely about readability.

The same clean-up runs through the other GL classes. Texture formats in the sticker and text managers, glActiveTexture offsets from GL_TEXTURE0, GL10 constants replaced by their GLES20 equivalents, RENDERMODE_WHEN_DIRTY instead of 0, and GLES11Ext.GL_TEXTURE_EXTERNAL_OES instead of 36197. A useful test is a capture of a known frame. It should match pixel for pixel before and after, with channel order and vertical flip unchanged.